Every time a siren button is tapped, the app starts a new player for that siren, but the player for the previous siren is never freed. Quitting the screen while nothing is playing also leaves the player unfreed. Repeated taps therefore pile up audio resources. Each replaced player, and the last one when the screen closes, should be fully released, with siren switching otherwise behaving as today.

In demo, each of the four branches (police, fire, swat, resque) calls stopsong, then overwrites mp with a fresh MediaPlayer.create for the matching song entry and starts it looping. The old instance is only stopped, probably by stopsong, and then dropped without release, so each tap leaks a native player. onDestroy has the same gap: it calls release only inside the isPlaying check, so a paused or stopped player is never freed. I release mp right after stopsong in every branch, before the reassignment, and in onDestroy I move release out of the isPlaying block so it always runs after the optional stop. I leave stopsong alone rather than folding release into it, because other callers may still expect the player to be usable afterwards. That needs a check before anything changes there.

The onDestroy change assumes mp is always non-null by then. That probably holds if onCreate assigns it, but I should confirm. The test should tap through the buttons and assert that the previously held player reaches State.END, not merely that it stopped playing. It should also keep checking the new player's data source, looping, and the background image.